Some lambda parameters in the event payment screen code have uninformative names. The sheet-content lambda uses a bare `it` for the Boolean that picks a sheet, and the preview's `popBackStack` names a parameter it never uses. Readers should see what each value means without any change in behaviour.

`paymentSheetContent` is an `AnimatedContentScope` lambda that takes a Boolean, which is its target state. When it is true it shows `PaymentStatusSheet`, and otherwise `ConfirmPaymentSheet`. Because the parameter is an explicit `it`, the branch reads as "if it", so a reader has to find the caller to learn what the flag stands for. I'll name it `isProcessingSubmit`. That name should still be checked against the state the caller actually passes, and against the doc comment's "once paid" wording, so the two don't drift apart. In the preview, `popBackStack = { boolean -> }` names a value that is never used. An underscore says that more honestly than a type-echoing name.

This is the same clean-up going on elsewhere: `originalTargetState`, `fromJsonString`, `e` and `stateDelegate` are being given descriptive names too. Nothing here changes logic, so the branch order and both sheet composables stay exactly as they are. A test only needs to pin that true still renders the status sheet, false still renders the confirm sheet, and the preview still compiles.